The SQLite download DAO logs through a class named `w` in the `org.apache.log4j` package, using calls like `w.g(...)` and `logger.b(...)`. These names are unclear and are not the standard log4j API. The rest of the project is moving to plain log4j `Logger`, so this file needs to follow. Failures in findByKey, insert, update, remove, findAll and getUnFinishedTaskSize should still be caught and logged under the existing "DownloadServiceDaoImpl" logger name. They should be logged at a clearly named severity so they are readable and the file builds against the standard log4j API.

Today the DAO holds a field typed `w`, obtained with `w.g("DownloadServiceDaoImpl")`. Each catch block in findByKey, insert, update, both remove methods, findAll and getUnFinishedTaskSize calls `logger.b(label, e)` and then carries on. Insert, update and the uuid-based remove return whatever `result` holds; findByKey and findAll still close their cursor in the finally block. It is unclear what `w`, `g` and `b` mean. Nothing about them says which severity is being used. The project is switching to `org.apache.log4j.Logger` everywhere: the manager class now configures logging with LogConfigurator and standard `Level` values. So this file would be left referring to a class the rest of the code no longer uses.

The fix is a direct swap. The field becomes a `Logger` from `Logger.getLogger("DownloadServiceDaoImpl")`, and each `b` call becomes a named level. Sibling files map their calls differently: ServiceLocator and the manager use `info`, and ProxyHttpClient uses `warn` for reflection failures. So I can't mechanically translate single letters; I have to choose a level per call site. Every call here sits in a catch block for a failed database operation on download records, so `error` is the honest level. I keep the string logger name "DownloadServiceDaoImpl" rather than switching to the class, so log filtering and existing output stay the same.

Behaviour must not move. The catch blocks still swallow the exception. The return values and cursor cleanup stay untouched, and only the logging call changes. The two remove methods both keep the "remove" label, as they do now. I'm not touching the swallowing itself here; that is a separate question.

This only compiles if every other user of `w` switches in the same pass. ProxyHttpClient, ServiceLocator, DownloadServiceImpl and WallFManager are changing alongside, and I should search the remaining files for the `org.apache.log4j.w` import. A test should force a failure, for example inserting against a closed database. It should assert that the method returns its fallback value without throwing. It should also check that an ERROR-level event with the exception attached appears under "DownloadServiceDaoImpl".